Many fields in the match engine have names that don't say what they hold. Two delay tables are called "min" and "max" even though the "min" values are the larger ones. The current match period sits in a field named like a minute counter. The per-period event list and the match stats array have generic names. Please rename these, and related fields, so that each name says what the field holds, without changing any behaviour. The extra-time test and the other tests that reach these fields by name must keep passing against the new names.

The extra-time test drives a cup tie into extra time. It clones the two delay arrays from Game through Phone.get, using the string names "minDelays" and "maxDelays", and later restores them with Phone.set so extra time runs at the normal pace of play. It checks progress by reading Game.minuteMarker as the current period. To force a score, it reads the short array "entryTable", using events[0] as the end of the list and eventCursor as the start, and writes the adjusted goals into Game.byteScratch[0] and [1]. The names are misleading. The "min" table holds 1700, 1000, 300 and the "max" table holds 400, 200, 100. From how they are used, they are probably per-event and per-minute delays. minuteMarker really holds the match period, and byteScratch really holds match stats, since GameMenu also sums entries 12 to 17 for its display.

I am giving these fields names that fit their use in Game: eventDelays, minuteDelays, matchPeriod, periodEvents and matchStats, plus the related renames across the class. The real risk is the reflection lookups. Phone.get and Phone.set take field names as strings, so a stale name still compiles and only fails when the test runs. Every string reference has to move with the rename. That covers this test, CheatTest, CupTest, and Phone.fast(), which also sets "loadTimeout", now dayLength. Direct accesses like Game.minuteMarker and Game.byteScratch at least fail to compile if missed.

One trap: Game already has a byte field named matchPeriod, which becomes substitutionLimit. minuteMarker then takes over the name matchPeriod. Any old reference to matchPeriod that I miss would still compile but would read a different field with a different type. So I have to rename that old field everywhere before reusing the name, and search all callers rather than rely on the compiler. No other rename reuses an old name; homeTeam and awayTeam, for instance, become homeLeague and awayLeague. I'll keep the test's local variables min and max as they are, because they only hold the saved arrays, but the doc comment on playUntil should name the period field correctly.

No test needs to change what it asserts. The extra-time test should still reach period 1 quickly, switch to the normal pace and land on page 26 in period 2. The other tests using the delay arrays should behave exactly as before. If they pass without edits to their assertions, the renames are complete and behaviour is unchanged.